Across the codebase, calls to CollectionUtils.isEmpty wrap their argument in a raw (Collection) or (Collection<?>) cast, and StringUtils.isEmpty calls do the same with a (CharSequence) cast. Each of these casts forces a java.util.Collection import that serves no other purpose. The casts add noise, and the raw ones lose type information. The calls should read cleanly, with the same null-or-empty behavior as today.

In packGuide, pack and list are Lists, yet both are cast to the raw type (Collection) before being passed to CollectionUtils.isEmpty. That cast is the only reason java.util.Collection is imported here. A List already is a Collection, so the cast adds nothing, and I drop it along with the import. The logic itself stays the same. A null or empty pack is replaced with a new ArrayList and then cleared, and a null or empty list returns early, so pack ends up empty with no empty group.

The same pattern appears in PlanNotification, PlanListDao, the adapters and the fragments, so I clean those up too. In DayTourAdapter and CostAdapter I also remove the (CharSequence) casts on StringUtils.isEmpty. Before removing each Collection import, I need to confirm nothing else in that file uses Collection. I also need to confirm that CollectionUtils.isEmpty accepts a Collection and still treats null as empty. Tests should check that a null list and an empty list behave the same as before.